The text-replacement handlers in Transition (for the label, rules cells and other custom property cells) cast each value read from the `location` map to `String` before splitting it, for example when reading "Range", "Rules" and "OtherCustomProperties". These casts add noise to code that is already hard to follow. They probably also trigger redundant-cast warnings, since the map lookups seem to return strings already. I want them gone so these handlers read cleanly and the warnings stop hiding real problems. How the location strings are parsed and applied must not change at all.

Each replace handler in Transition does the same things in the same order. It selects the transition through the ScenarioModelController. It reads one or two entries from `location`, such as "Range", "Rules" or "OtherCustomProperties", and splits each on "-" into bounds or cell coordinates. It then builds a StringBuffer from the current value and calls TextHelper.replaceAt. Every one of those reads is wrapped as `((String)location.get(...))` before `.split("-")` is called.

These casts are the problem. This file is the only one I am changing, so the declared type of `location` has to let `get` return a String as it stands. That means it is probably a map with String values, declared in this file or in the interface these methods implement, and I should confirm the signature before editing. If that holds, every `(String)` cast is redundant. It adds a level of parentheses to each line, and compilers and IDEs flag it as an unnecessary cast.

I could change the signature to something looser, or pull the "read key and split on dash" step into a shared helper, because the pattern repeats across the handlers. But a helper would be a new name and a structural change, and what I want is a tidy-up with no visible effect. Touching the signature would spread the change to other files. So I am only dropping the casts at each call site and leaving the rest of each statement alone: the same key, the same `split("-")`, and the same local names `rangeLimits` and `cellCoordinates`.

Behaviour stays the same in the cases the comments describe. A "Range" of "3-7" still gives 3 and 7. A "Rules" value of "2-1" still gives row 2 and column 1. A missing key still returns null, and calling `split` on it still throws a NullPointerException, just as the cast-then-split did. A bound with no digits still throws, inside `Integer.valueOf`, or on indexing `rangeLimits[1]` when the upper bound is empty, since `split` drops trailing empty strings. The one path that disappears is a ClassCastException from a non-String value. With a String-typed lookup the compiler already rules that out, so nothing reachable changes. The existing comments about those failure modes, and the remark that rows other than 0 or 2 leave `originalValue` empty, are about parsing rather than the cast, so they stay as they are.

Besides the "Range" reads, I need to catch the "Rules" read in the rules-cell handler and the "OtherCustomProperties" read in the custom-properties handler, so that no cast of this form is left in the class. I will also search the rest of the file for any other `(String)location.get` to keep it consistent. Nothing outside this class needs to change, because no signature or behaviour changes.

A test should pin down that nothing moved. Replacing text in a transition label with "Range" set to "3-7" should produce the same buffer as before. A rules-cell replacement with "Rules" "2-1" and a given range should update the same row and column. A custom-property replacement should hit the same named value. Beyond that, the class should compile with no redundant-cast warnings on these lines.